Bottom sheet code across the app sets states with bare numbers like 4 and 3, and comments explain what they mean. Readers have to remember the mapping, and a mistake is easy to miss. Calls should name the intended state directly so the intent reads at a glance.

In ActionClickListener, both click branches collapse the PeriodFilterSheet with behavior.setState(4). One follows the apply handling. The other is the default cancel path, which collapses without storing anything. Only a nearby comment says that 4 means STATE_COLLAPSED. Many other sheet helpers and outside-touch callbacks do the same thing, and some use 3 for expanded. The literals are correct but opaque. I'll reference the named constants on Material's BottomSheetBehavior and import that class where it isn't imported yet.

I'm not changing the type of the behavior field or wrapping this in a helper. The AutoCloseBottomSheetBehavior callbacks suggest a shared base, but a helper would add indirection for a one-line call. The constants have the same values, so behavior doesn't change. The sweep has to cover every setState(3) and setState(4) call, including files I haven't reached yet. Each file also needs the import, or the build breaks. The existing comments now say the same as the code, so they can probably be trimmed later. A test could check that apply and cancel both leave the sheet collapsed.